When the app gets a new push token, it registers it with the push server over plain http. To authenticate, it installs process-wide default credentials that every other connection in the app then also sees. The registration should go over https, and the credentials should travel only with that one request, so no other network traffic in the app is affected.

Right now the registration code calls Authenticator.setDefault with an anonymous Authenticator that returns the USERNAME/PASSWORD pair. That handler stays installed for the whole process after the first registration. Any HttpURLConnection elsewhere in the app that meets an auth challenge would get these credentials. It also relies on the server challenging first, which probably costs an extra round trip. The URL is also built with http. I'll switch the scheme to https and drop the global Authenticator. Instead I'll set an Authorization header with "Basic " plus the Base64 of "USERNAME:PASSWORD" on this connection only. Scoping the credentials to one request is the whole point, so a per-request header is the natural fit.

I'll use android.util.Base64 with NO_WRAP, because the default flags add a line break that would corrupt the header value. getBytes("UTF-8") can throw an encoding exception, but that sits inside the existing try, which probably catches it already. I should still check that. The Authenticator and PasswordAuthentication imports go away. Whether the server actually answers on https still needs a look. The test should call onNewToken and check three things on the request the server receives: the regId query value, that it arrived over https, and the exact Authorization header string.